The coupon screen keeps its own copy of the coupon list next to the one the adapter already holds. It also checks every page for a missing body and shows a toast itself. That second copy can drift from what is on screen, and the screen is doing failure handling that the presenter layer should own. The screen should trust its adapter as the only holder of the coupons. It should only ever receive a usable page, so it can simply show it.

Right now the activity creates a `coupons` list of `ResponseCouponBean` and hands it to `CouponAdapter`. So two names point at the data the user sees. `showCouponList` first checks whether `data` or `data.getData()` is null. If either is, it calls `ToastUtils.show` with the message, or with null, and returns. Only after that does it read the `CouponPage`, set `page` from `getCurrent_page()`, and replace or append the list.

Refused or empty responses are moving out of the views. The other presenters now pass the error display and `onComplete` to a shared base and use `call`, so their success callbacks only run with good data. `CouponPresenter` probably gets the same treatment, but I still need to confirm it screens out a failed code or a null body before it calls `showCouponList`. Once it does, the null guard in the activity is dead code, and the toast would duplicate the presenter's error path. I could keep the guard as a fallback. But a check that can never trigger only hides where failures are really handled.

For the list, I give the adapter a fresh `ArrayList` and let it own the data, as `RankingItemFragment` now does with `BookListAdapter`. Any remaining use of `coupons` has to go through the adapter instead. The imports for `ResponseCouponBean`, `ToastUtils` and `List` then go away. A test should check three things. A refused response never reaches `showCouponList` and still ends the refresh. Page one replaces the items. A later page appends and updates `page`.